In EditProfileActivity, several methods still use placeholder parameter names that say nothing about their meaning. The grid's item-click handler takes arg0 through arg3, the adapter's getItem and getItemId take arg0, and the two upload helpers take a String called file that is really a filesystem path. This makes the click and upload logic harder to read and review, since checks like "index equals images.size()" are written against arg2. The wanted outcome is clearer, conventional parameter names in these methods, with behaviour exactly unchanged.

The activity's grid click listener decides between "add picture" and "view picture" by comparing arg2 against images.size(), and passes arg2 as the "ID" extra to the viewer. The adapter's getItem returns images.get(arg0) and getItemId ignores arg0 and returns 0. The two upload helpers, batchUploadImage and singleUploadImage, take a String named file, pass it to ImageUtil.getImageByteData, and cut the extension with substring from lastIndexOf("."). Nothing here is broken. The problem is readability: arg2 hides that it is the grid position, and file suggests a File object when it is a path string.

I want to rename these parameters to the names the Android listener and adapter signatures conventionally use: parent, view, position and id for onItemClick, and position for getItem and getItemId. For the upload helpers I want path, because a path string is what ImageUtil and the substring call work with. I am choosing a pure rename over any restructuring. For example, I am not turning the strings into File objects or pulling the extension parsing into a helper. Those changes would alter behaviour or add surface, and the goal here is only clarity.

Each rename must cover every use inside its method body. In onItemClick, both the size comparison and the putExtra call use the position argument. In each upload helper, both the getImageByteData call and the extension substring use the path argument. The anonymous UploadListener callbacks take their own fileName parameter, which does not collide with path. Since these are parameter names, callers are unaffected, and overriding methods keep their signatures. The comments that describe the trailing add-picture cell and the "ID" index still read correctly, so they stay as they are. The existing edge cases keep exactly their current behaviour. These include a path with no dot, where lastIndexOf returns -1 and substring throws, and data being null.

No new test is really needed. Any check should just confirm that tapping the last cell still opens the picker, that tapping picture n still sends n as "ID", and that uploads still derive ".jpg" from "a.jpg".